When a device is stored from the devices page, other parts of the app do not see it. The main activity's stored-devices data source never emits the new entry, so anything observing stored devices stays stale until it is rebuilt. Every consumer of the stored devices should share one view of the device database, so a write from any screen or controller reaches every observer straight away. A test should cover this: launch the app on the devices page, tap a device such as "Charger", and check that the activity's stored-devices observable reports it.

Right now nothing about the device database is scoped. In `DaggerApplicationComponent`, `getDeviceDatabase` calls `DataBaseModule_ProvideDeviceDatabaseFactory.provideDeviceDatabase` on every call. `provideDeviceDatabaseProvider` is the bare factory, not wrapped in `DoubleCheck`. `provideStoredDevicesDataSourceProvider` is built on top of that provider, so every view model or controller that gets a data source, including `defaultBluetoothLeControllerProvider`, ends up with its own `DeviceDatabase` object. I expect each of those is a separate Room instance with its own change tracking. If so, an insert through one data source never wakes the observable of another, which would explain why the activity misses what the devices page stores.

The fix I want is to mark `provideDeviceDatabase` in `DataBaseModule` with `@ApplicationScope`. Dagger then wraps the database factory in `DoubleCheck.provider`, and `getDeviceDatabase` turns into `provideDeviceDatabaseProvider.get()`, so every path returns the one database of the component. I leave the stored-devices data source unscoped. It is only a thin wrapper, and several wrappers over one database all see the same changes, so scoping it would add nothing. A hand-made static holder inside the module would be the other option, but it would go around the component and leak between tests. Scoping at the module keeps the lifetime tied to the component.

Some follow-ups. The comment on the `dataBaseModule` field has to change, because after this only `getStoredDevicesDataSource` uses the module after construction. The comments on `getDeviceDatabase` and in `initialize` also describe unscoped behaviour and need rewriting. The shared database now lives as long as the component and is never closed by it, which I think is fine for an application-wide store. The unit test that calls `provideDeviceDatabase` on the module directly is not affected by the annotation, since it builds and closes its own database.

The new test has to pin down the cross-consumer behaviour, not just a single data source. It launches to the devices page through `PhoneHost`, subscribes to `activity.storedDevicesDataSource.observable()`, taps "Charger", and waits until the last emission is exactly `listOf("Charger")`. Teardown should close `PhoneHost` as well as the local database, so the launched app does not carry over into other tests.